When a file attachment finishes downloading after the user has already left the attachment view, the success callback still tries to copy and open the file against a fragment that is gone. This can crash or misbehave. A download that completes after the view is closed should be ignored quietly.

Right now the fragment calls downloadAttachment on MsgService and attaches a RequestCallback inline, without keeping the returned future. Whenever onSuccess fires, it calls formatPathForFileType and then openFileForCopy, even if the user has already closed the fragment. The callback outlives the view, so copying and opening may run with no activity attached. I will keep the future in a downloadFuture field so that teardown code can reach it, probably to abort it. In onSuccess I clear that field, then return early if the fragment is marked destroyed or getActivity() is null.

The field and the destroyed flag need declarations, and the teardown path has to set destroyed. I still need to check whether those already exist elsewhere in the class. A test should finish a download after destroy and confirm that openFileForCopy is not called. A download that finishes while the fragment is alive should still open the file.